The community and events tests copy the same test-setup code in several places. Whenever a test needs the next page of a list, it repeats three lines: jump the list to its last row, wait until that row is visible, then tell the list's scroll listener that scrolling has stopped. The tests that need more than a page of comments also repeat the loop that builds them. These copies are noisy and can drift apart. Each test should state this setup once, in a form that reads like what the user does.

Right now CommunityTest has two places that page down a ListView, and EventsTest has one. Each does the same three things: it calls setSelection on getCount() - 1, waits until getLastVisiblePosition reaches the last index, and then calls the Robolectric shadow's scroll listener with SCROLL_STATE_IDLE. That last call is what starts the next-page load. The comment-paging tests in both classes also share a loop that adds PAGE_SIZE + 1 comments. Each comment belongs to the signed-in user, its content is "第" + i + "条", and it is stamped with ForumApi.now(). The assertions depend on "第0条" being the oldest comment.

All of these tests already extend AppTestBase, and that class holds waitFor, so I will put two protected static helpers there. The first builds the comments into any List<ForumApi.Comment>, which means it serves both post.comments and event.comments. The second is scrollToEnd(ListView). I am keeping the three steps of the scroll in the same order, and keeping the wait between them. Firing IDLE before the last row is really visible could let the load-more check fail without any error, so the wait has to stay. I will leave the waits that come after each scroll in the tests themselves, because each test expects a different settled state. Some check the row count and one checks the rl_jiazai visibility.

AppTestBase needs imports for AbsListView, ListView, List and ForumApi. Both test classes then drop their AbsListView import. I should check that shadowOf is statically imported in the base class. No production code changes, so the proof is that the existing tests still pass unchanged. They should still see PAGE_SIZE + 1 rows first, then PAGE_SIZE + 2 after the scroll, with "第0条" on the last row.